In the trading-calls list, a refresh currently swaps the shared item list on the background thread while the screen may still be showing or tapping into the old one. The list shown, and the one item taps read from, should change only when the screen updates, so taps match what the user sees.

Right now the parsing code runs off the main thread, assigns IdeaList to a fresh ArrayList as soon as GT is non-empty, and then adds each parsed InvestGetset to it. The adapter is only rebuilt later, inside the runnable posted to the main looper. Between those points, anything on the main thread that reads IdeaList, probably onItemClick indexing by position, sees a half-filled list that no longer matches the adapter on screen. The same pattern exists in the sibling fragments, so I'm fixing them all the same way.

I'll build the rows into a local final newList and assign IdeaList = newList as the first thing the runnable does after the getActivity() null check. That way the swap and the adapter rebuild happen together on one thread. Clearing and refilling the existing list would be worse, since the adapter would still be reading it on the main thread during the refill. The empty-GT path is left alone: the old list and adapter stay, and only the layout is hidden. A test should check that a tap during a refresh resolves against the rows currently displayed.